The task classes keep their TaskRunner in a field called `service`. Code then reads `this.service.service` to reach the IMeasurementService, and constructor parameters have names like `str` and `taskRunner`. I want clear, consistent names across these task classes so the code is easier to read and maintain.

SessionTimeoutTask stores its TaskRunner in a public field named `service`. The constructor takes `taskRunner` and `str`. In execute, it reads `this.service.service` into a local `iMeasurementService`, null-checks it, and calls setSessionTimeout with the name and creationElapsedTime. Two different things share the word "service", which is confusing. I will rename the field to `runner`, the parameters to `runner` and `name`, and the local to `service`. That way `this.runner.service` says exactly what it is. Behaviour stays the same: same super call with `true`, same null check, same call and argument order.

The field is public, so every reader of `.service` on these tasks has to move to `.runner` too. StoppedTask reads `lifecycleCallbacks.service`, which suggests LifecycleCallbacks is probably renamed alongside it. I am doing the same rename in the sibling tasks so they stay consistent. No behaviour changes, so compiling is the main check. A test that execute forwards name and creationElapsedTime to setSessionTimeout should still pass.